The order calculation test in the tax totals suite seeds order lines by inserting straight into SLS_DOC_ITM and then reads SLS_SO_CALC with SQL. That never checks what a user actually does: enter lines on the order page, save, and calculate. We want the test to build the order through the page's own line view and read the result back through the calculation view the page shows. It should also prove that calculating the same order twice still leaves exactly one calculation row.

Today the test drives the calculation off two lines, A (2 at 10) and B (3 at 5), that exist only as raw rows in SLS_DOC_ITM. It expects 35 in the order's currency and 70 in the base currency, all read back with SELECTs on SLS_SO_CALC. The order's own line A, entered through SlsSoItm1 by linesWorth1000TaxedAt180, carries only amounts and no quantity or rate, so the calculation never sees it. The test therefore pins behaviour against rows the page never produced. The sibling suites in this effort have the same problem. Fill-from-document, purchase export, dispatch and stock issue all move from seeding or reading tables to going through the view objects.

I'll change the helper so line A has quantity 2 and rate 500, keeping its amounts at 1000, and drop the direct insert. The test then commits the transaction so the lines reach the database as the page would save them, and calls orderCalculation. I'd rather read SlsSoCalc1 than SLS_SO_CALC, because the view is what the user sees. It also shows whether the calculation refreshes what the page holds, not just what the table holds.

The edge case worth pinning is a repeat. If orderCalculation inserts rather than replaces, a second call leaves two rows. So the test calls it twice and asserts a row count of 1. The values to assert are 1000 in AmtSp and 2000 in AmtBs, with currencies 5 and 1. The doubling probably comes from the exchange rate the base fixture sets up, which I still need to confirm. If the calculation or the view doesn't behave this way yet, the model code needs changing alongside the test.